The binding class behind the installed-app picker dialog is named DialogListBinding2. The name says nothing about which dialog it belongs to and looks like a leftover duplicate. It should carry a name that ties it to the app picker, so readers and callers can tell what it binds.

AppPickerDialog holds a nullable _binding of type DialogListBinding2 and creates it in onCreateView through the static inflate(inflater, container, false). The binding class wraps a ScrollView root with lv_modes, picker2Cancel and picker2Title. Its bind method finds those views in a fixed order and throws a NullPointerException naming the first missing ID. The "2" suffix is unclear, and the class is really specific to the app picker, so I'm renaming it to match the dialog rather than keeping a generic "dialog list" name that could be confused with other list dialogs.

This is a pure rename. The private constructor changes its name, bind and inflate change their return types, and every call site follows. The field names stay as they are, and so do the layout ID passed to inflate, the lookup order and the exception text. The class file moves with the rename. Other users of DialogListBinding2 may remain and still need a search. A build that compiles, plus the picker still opening with its list, cancel button and title, is the check that matters.